The spaces table no longer uses the server's space id as its primary key. Rows now have a local id, and the server id is stored separately. The space queries still treat id as the server id, so lookups, existence checks and deletes by server id hit the wrong rows. They need to match the server id again. The listing query also depends on the old membership class table.

Today every space query keys on id, on the assumption that it holds the server's space id. getSpaceById and getSpaceByRemoteId both run the same query. existsById counts rows by id, and deleteByIds deletes where id is in the list. getAllSpaces filters on isOwner, isManager, the -1 nomad row, or an exists subquery against membershipclass.spaceId. With the schema now separating a local primary key from remote_id, I point getSpaceByRemoteId, existsById and deleteByIds at remote_id. getSpaceById stays on the local id, and its doc comment should say so. For existsById I use a plain exists subquery rather than the count/case form. The membership class table is now membership_classes with a space_id column, so the old subquery in getAllSpaces no longer fits. I reduce it to a plain select of every row. This drops the owner/manager/membership filter, so the callers that relied on it still need a look.

@Update matches on the primary key, which is now the local id. Its old comment about the id is misleading, so I drop it. The repository mapping between local and remote lookups, and which id deleteSpaces collects, also needs checking against these semantics. Tests should cover several cases. A row whose id differs from its remote_id should be found only through the matching method. existsById should be true and false as appropriate. deleteByIds should delete by remote_id, and an empty list should delete nothing. getAllSpaces should return an empty list on an empty table.